The clear-icon hit test in ResetableEditText uses the opaque names ll, ll2 and t for its intermediate values. That makes the touch-area math hard to read and review. Rename them so the names say what each value means, with no change in behaviour.

The hit test takes the drawable bounds' width w and height h. It computes ll as the view height minus the top and bottom compound paddings. It computes ll2 as the view width minus paddingRight minus w. It computes t as compoundPaddingTop plus half the difference between ll and h. It then checks x against [ll2, ll2 + w) and y against [t, t + h) with isInRange. The comments already explain these values in prose, such as the example giving x in [240, 280) and y in [38, 62). The names tell the reader nothing, though, so each comment has to be matched to a variable by hand.

I am renaming them contentHeight, iconLeft and iconTop, which match what the comments describe. This is a pure rename: every expression, operator and bound stays the same, and so do the comments. Existing tests of the touch region should pass without edits. A test that pins the example values from the comments (a width-300 view, paddingRight 20 and a width-40 icon accept x from 240 up to but not including 280) would confirm nothing changed.